On the feedback screen, a user can open the album picker from the first picture slot and come back with nothing chosen. After that, the second and third picture slots should still accept taps so the user can attach pictures. Today that empty return appears to leave them unusable.

The feedback screen has three picture slots, ivAddPicImg1 to ivAddPicImg3. Tapping one starts the album picker, and the result comes back through onActivityResult with a KEY_INPUT_CHECKED_LIST of AlbumFile. The handler probably assumes a RESULT_OK return always carries at least one picture. It then updates the slot state as if the first slot had been filled, and the other slots end up not clickable or otherwise locked. I need to confirm the exact path in the handler. Whatever it is, an OK result with an empty list should count as "nothing picked", the same as a cancel. The handler should leave every slot as it was and never read the first element of an empty list.

The test should cover exactly this flow. Log in as a seller and grant the storage permissions, since the tap probably asks for them before launching the picker. Tap the first slot, take the started picker intent, and return RESULT_OK with an empty list. Then assert that slots two and three are still clickable.